In the kline widget code, screen orientation checks compare against bare numbers such as 1 and 2. Readers have to recall which number means portrait and which means landscape, so the checks are easy to misread or get wrong. They should use the named Android orientation constants, with behaviour unchanged.

In KlineContentLayout's touch handling, the branch that sets touchMode to 3 and calls requestDisallowInterceptTouchEvent runs only when the horizontal move exceeds touchSlop and getResources().getConfiguration().orientation == 2. That 2 is Android's landscape value, but nothing on the line says so. KlineParamView has the same problem: it compares against 1 when deciding how to draw its border lines, and against 2 in the volume text branch. I am swapping each literal for Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT and importing android.content.res.Configuration in both files.

The platform constants have exactly those values, so behaviour is identical. That includes the != check, where an undefined or square orientation still takes the non-landscape path. I considered adding an isLandscape() helper, but a direct constant comparison keeps the edit minimal and easy to review. No new test logic is needed. A test should pin down that horizontal drags start touchMode 3 only in landscape, and that the portrait border drawing is unchanged.